When embedding a subset of a CFF font, the writer copies the font's header and its leading Name and Top DICT INDEX bytes using lengths that do not match the CFF layout. The subset should start with exactly those original bytes, so the saved font is readable.

The writer copies two blocks before it builds the subset tables. First it reads as many bytes as the glyph table's header reports through getHeader().getLength(). That header is probably a record-style header, not the CFF header, so its length likely does not match where the Name INDEX begins. Then it reads a span from getDataRange(), taking start and end as inclusive. If the first count is wrong, every later read is out of step. The glyph table now keeps the CFF pieces in file order, so I use getHeaderSize() for the first read. I take the span from getDataStart(), the first byte of the Name INDEX, to getDataEnd(), the last byte of the Top DICT INDEX.

The span stays inclusive. I keep the +1 and the cast to int, so start 10 and end 19 still read 10 bytes. getDataEnd returns the Top DICT table's getTableLength(). The name is unclear, so I need to check that it really gives an absolute last-byte offset. Any other callers of getHeader() or getDataRange() on the glyph table still need a look. A test should subset a CFF font and check two things. The output must start with the original header and the Name and Top DICT bytes unchanged, and that prefix must be exactly header size plus end minus start plus one bytes long.